The generated view binding for the gold-pay detail item, along with several other binding classes, calls base-class methods under short, unclear names (L, i0, X, N, k) instead of the names the data binding library's ViewDataBinding uses. These classes should use the library's standard names, so that they build against the library and their overrides are actually invoked.

Today the public constructor of ItemPayGoldDetail2BindingImpl gets its bindings array from ViewDataBinding.L with a size of 7. The private constructor tags the root with i0(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls X(). The class also overrides N, which always returns false, and k, which resets the dirty flags. These names do not match the ViewDataBinding API. The calls probably fail to resolve, and the @Override annotations either fail or attach to methods the framework never calls. As a result, the binding would never be rebuilt or run. I will rename everything to the standard members: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

The alternative is to add forwarding shims named L, i0 and so on, but that would hide the mismatch instead of fixing it. Renaming keeps behaviour the same: the array size stays 7, onFieldChange still returns false because there are no observable fields, and executeBindings still only clears mDirtyFlags. The same rename has to go into every sibling binding: the three fragment card types, DialogSign, ItemCashOut, ListAdView, and probably others I still need to find. A test should inflate the layout and check that rootLayout has a null tag. It should also check that executePendingBindings reaches executeBindings and resets the dirty flags.